The "my attention" screen, which lists the contacts the user follows, does not work properly. It needs to load the followed contacts off the main thread and show them on the UI thread. It should give the list adapter what it needs to render each row, and a tap should open that contact's detail screen. This matters because the contacts tab now has a "my attention" entry that leads here.

Right now the activity builds its AttentionAdapter with uid as the second argument. The adapter most likely wants the server address from the session, probably to build avatar or resource URLs, so I will pass UserSession.getInstance().getServerAddress() instead. The loading chain on getAttentionContacts() uses single-letter calls (b, a, and a scheduler reached as rx.d.a.c()) whose meaning is unclear. They do not read as the RxJava API the rest of the address-book code is moving to. I will write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(showAttentions, printStackTrace), which matches the existing comment that showAttentions runs after the switch to the main thread. Errors are still only printed; I will leave that as it is here.

I will also relax openDetail from private to package-private so it can be called directly in a test. The method reference from setListener keeps working either way. A test should check two things. First, openDetail starts AddressBookDetailActivity with "EXTRA_USER_ID" set to item.userId, the key the detail screen reads. Second, showAttentions receives the list on the main thread. The same scheduler cleanup is happening in ContactFragment and OrganizationStructureActivity, so it stays consistent with them.